The eco score details screen sets the minimum and maximum of three seekbars (the first category's bar, harsh acceleration and speeding) from each category's `riskScale.range`. These bars should set their bounds through `min()` and `max()`, matching the other changes that go with this one, rather than through the plain `min` and `max` properties, so the screen stays consistent with them.

Right now, inside each seekbar's `apply` block, the code assigns `min` and `max` directly from `category.riskScale.range[0]` and `range[1]`. Each value is cast to `Number` and truncated with `toInt()`, so integral and decimal JSON values both work, as the comment explains. The same pattern appears three times: the first category's bar, `detailsHarshAccelSeekbar` and `detailsSpeedingSeekbar`. Since the other changes probably alter how these bars expose their bounds, all three sites have to move together. Otherwise the screen mixes two styles. I keep the cast-and-truncate logic and the index meaning exactly as they are.

One thing worries me. Writing `min() = ...` is not something Kotlin normally accepts as an assignment target. So before I finish, I have to check how the other changes define `min()` and `max()` on these bar types, and whether a setter or a differently shaped call is what really belongs here. A test should pin down that each bar ends up with range[0] as its minimum and range[1] as its maximum. It should cover a decimal entry that gets truncated, and it should check the three categories separately so a mix-up between bars would show.